The blacklist paging test in FeedbackAndBlacklistJobsTest is flaky. When it opens the blacklist screen, the screen asks for page 1 twice, once at start and once from its refresh indicator. If the second answer arrives after the test has asked for page 2, it replaces page 2, and the check for "Blocked 0" fails. The test should pass reliably whatever order the answers arrive in.

The test opens settings, taps the block row and follows to the blacklist activity. It then waits until "Blocked 2" shows in black_list_Lv and calls BlackListFragment.onLoad() to fetch the next page. Because the screen asks for page 1 twice, that wait can pass on the first answer. A second page-1 answer that lands after onLoad() resets the list to page 1, so "Blocked 0" may never appear. Waiting for some row text cannot tell the two answers apart. I need to count how often the adapter's data changes and wait until it has changed twice.

To count, I register a DataSetObserver on list.getAdapter() and bump a counter in onChanged(). The catch is that the screen may get an answer before the observer is attached. The comment in the test says the server answers nothing while its monitor is held, so I do the follow, the findViewById and the registration inside synchronized (server). After that I wait for exactly two changes and then assert "Blocked 2" is present before paging. This probably assumes each page-1 answer fires onChanged once, and I should confirm that in the adapter. The comment-list test in ClubActivityJobsTest gets a similar fix: it waits for "Who brings the map?" before posting a comment.